The paging presenters still reach their APIs through the old ApiManager singleton, and they override requestPage. The core paging base class and the API lookup have moved on. The play-sing hot list presenter has to be brought in line with the new paging hook and the new service lookup, or it will no longer build against the core module.

Today PlaySingListPresenter overrides requestPage(page, size, subscriber) on BasePageListPresenter. It fetches its client with ApiManager.getInstance().create(PlaySingApi.class) and subscribes the caller's Subscriber to getHotPlaySingSongs(page, size). The core paging base probably now expects fetchPage as the override. API interfaces are probably obtained through a ServiceLocator, and the play-sing interface is probably renamed PlaySingAPI. The sibling presenters in this module, PlaySearchResultPresenter and EffectAssetPager, move the same way. So this one is a mechanical migration. I rename the override, swap the import to com.obtara.module.core.api.locator.ServiceLocator and call getService(PlaySingAPI.class).

The call and its arguments stay the same, and so does the subscribe-and-return of the Subscription. Paging behaviour therefore shouldn't change. One trap: if a requestPage method is left in place instead of renamed, its @Override means it no longer builds against the core module. Keeping @Override on fetchPage guards the renamed method the same way. Other modules use a different locator package, com.obtara.module.core.volley.locator, so I need to make sure this file picks the api.locator one that the play module uses. A test should confirm that a page request reaches getHotPlaySingSongs with the same page and size, and that the Subscription is handed back.